In AppUpdater, the view inflated for the download-progress dialog is held in a variable called apkDownloader. The name suggests a downloader component, not the layout with the progress bar. Readers may misread what that view does, so the name should plainly say it is the progress view. Behaviour should not change.

The dialog-building code inflates R.layout.update_progress into a local View and looks up the ProgressBar with id update_progress from it. It then passes that view to progressDialogBuilder.setView before adding the "取消" cancel button and showing downloadDialog. The local is named apkDownloader, which makes it sound like the thing doing the download, when it is only the dialog's content layout. I'll rename it to progressView to match the layout it comes from and the progressBar pulled out of it.

The local is used only in the inflate, the findViewById call and setView, so those three places change and nothing else. No field or API is touched. Since the rename is purely local, behaviour stays the same. There is nothing new to test. A quick check that the download dialog still shows with its progress bar and cancel button is enough.